In HomeViewModel, the field holding each bottom tab's fragment back stack is called "favourites". The string that remembers which sub-section of the "more" tab to reopen is called "accountId". Both names are misleading, which makes the tab-restoring code in HomeActivity hard to follow. They should be renamed to match what they hold, with no change in behaviour.

HomeViewModel keeps a HashMap<String, Stack<Fragment>> named favourites, exposed through getFavourites. HomeActivity's initTabStacks fills it with stacks keyed "drug", "interaction", "summary", "more", and "medicalDevices" on tablets. showTab reads from it, and a size check decides whether to fall back to the drugs tab. So the map holds per-tab navigation stacks, not favourites. The confusion is worse because the surrounding code has a real favourites concept: the count field, favouritesCount, and favourites filter keys. Likewise, accountId holds a "more" sub-section id that showMoreSubTab reopens, so it has nothing to do with accounts.

I'll rename the field and its getter to tabStacks and getTabStacks. I'll rename accountId and its accessors to moreSection, getMoreSection and setMoreSection, and update the Javadoc comment on the map. Every caller has to follow: HomeActivity's direct field accesses and its two getAccountId calls. setAccountId callers and any getFavourites users probably need a search too, since a missed one breaks the build. The rename should not change any map keys or control flow. A quick test should check that restoring the "more" tab with a stored sub-section still opens it.